Several screens that build a full-screen column store SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class and import that layout-internal element only for this. The screens should instead treat the fill-max-size value as a plain Modifier, so they stay independent of that internal class.

Right now ConsumableScreen reads SizeKt.FillWholeMaxSize into a local typed as FillElement. That FillElement import exists only for that one declaration. The same thing appears in many other screens: EditQuantityScreenKt, TransferEquipmentScreenKt, ScanScreenKt, PickListDetailsScreenKt2, and more. The local is only handed on as a modifier when the column node is built, so none of these screens needs the concrete element type. Naming it ties each screen to a class that belongs to the layout package's internals.

My fix is to type the local as Modifier and delete the FillElement import. I am not adding a wrapper or a helper, because widening the declared type is enough and leaves the value unchanged. I still need to confirm that this file resolves Modifier to the Compose UI Modifier. In some of the sibling files, Modifier and ModifierCompanion came from other packages and their imports have to be reworked. No test checks this directly. A compile of every touched screen, plus a check that the columns still fill the whole screen, covers it.